When I open an existing target with "Edit...", click the alias "..." button and then cancel the selection dialog without choosing anything, the dialog stops treating the target as an edit. If I then change the authorization name and press OK, my change to the existing target does not go through as an update. Separately, pressing "Test..." on a target whose alias is not catalogued on this machine fails instead of leaving the dialog usable. Cancelling a lookup should leave the dialog as it was. Testing an uncatalogued target should not break the dialog, so that editing still works.

In the action handler, the alias "DottedButton" branch opens a ServerTargetSelectionDialog and then at once sets isEditMode to false. That happens whatever the user does in the selection dialog. Cancel never calls back into processResult with a Database or Instance, yet edit mode is already gone. Whatever the OK path does with isEditMode then runs down the non-edit branch for what is really an edit of an existing target. Probably it tries to treat the target as new instead of updating its authorization info.

The fix belongs where a new target is actually chosen. In processResult, the Database and Instance branches already set selectedObject and refill aliasTF and typeTF. Clearing isEditMode there ties leaving edit mode to a real change of alias. I could try to restore the old flag after a cancel, but that needs the selection dialog to report a cancel, and it spreads the state across two places. Setting it only on a real selection is simpler. If the result is neither a Database nor an Instance, nothing changes, which is the behaviour I want for a cancel.

The connection test path calls findDatabase or findInstance on the alias text and then uses the result straight away. For a target that exists in the admin tables but is not catalogued locally, the lookup probably returns null, and setUserInfo throws. I'll guard both branches. When the object is missing, the test does nothing and the dialog stays open. While I'm in this area, the error path after a failed authorization check calls parentFolder.refresh() unconditionally. parentFolder can probably be null depending on how the dialog was opened, so I'll guard that too before clearing authNameTF and calling updateButtons.

Tests should pin both scenarios. The first edits SATCTLDB, opens and cancels the alias selection, and picks AUTH2 through the second "..." button. It then confirms OK with "Yes" and checks that SATADMIN.TARGETS for that alias reads back the new auth info. The second edits EDITDB, a target not catalogued locally, presses "Test...", and asserts that the TargetDialog is still showing afterwards.